The code that saves and reloads the list of post drafts is hard to read and maintain. Its JSON reading and writing goes through types whose names suggest ad-banner and ad-cache classes, and whose methods are single letters, so nobody can tell what each call does. The draft list and each draft's JSON form should be handled with the plain Jackson streaming parser and generator, using their normal method names. The file format must not change: existing saved drafts must still load, unknown keys must still be ignored, and every field must survive a save and reload.

Today the constructor of PostDataList opens the drafts file and reads it with a reader typed as DTBAdViewDisplayListener. It compares tokens against DTBCacheData constants and calls methods such as k(), f(), b(), l(), j() and m(). writeTo does the same with a generator typed as initAdBannerListener, calling d(), c() and e(writer). It is unclear why these names were chosen. From how they are used they behave like a Jackson streaming parser and generator, but nothing in the names says so, and any reviewer has to guess what each call means.

The reading logic is simple once it is named properly. If the first token is START_ARRAY, it loops over tokens until END_ARRAY. For every START_OBJECT it builds a PostDraft, reads the field name, moves to the value, and assigns url, name, mail, title, body, sourceUrl, confirmed, targetTitle and oekaki as strings, and updated and posted as longs. Unknown keys fall through the switch. After each value there is a skipChildren call, so a nested object or array under an unknown key is stepped over whole and a scalar is left alone. Content that is not a top-level array leaves the list empty. I want to keep every one of these behaviours and only change the types and method names to JsonToken, nextToken, currentToken, currentName, getValueAsString, getValueAsLong and skipChildren. On the writing side the matching names are createGenerator, writeStartArray and writeEndArray.

I could wrap the parser in a small project-specific reader class. That would just add another layer of indirection, which is the problem I am trying to remove, so I will use the Jackson types directly. The project already has its own helper called JsonParser, with createReader and getParser, and its name clashes with Jackson's JsonParser. So I will write the reader variable with the fully qualified com.fasterxml.jackson.core.JsonParser and import only JsonGenerator and JsonToken. I still need to check that createReader really returns a Jackson parser and that getParser() returns a factory with createGenerator(Writer), because otherwise this will not compile.

There are a few edge cases. The check for currentToken() being null inside the START_OBJECT branch can probably never be true, because nextToken has just returned START_OBJECT. The else branch that skips children is also probably unreachable. I am leaving both alone so this stays a renaming and not a logic change. getValueAsString probably returns null for a JSON null, so drafts with missing strings should round-trip as null. getValueAsLong gives 0 when the value is not numeric.

Other code has to change with this. PostData.writeJson must take a JsonGenerator and use writeStartObject, writeFieldName, writeString, writeNumber and writeEndObject, with the same key names that this constructor reads. Its comment already warns that the two must match. In PostDraft, loadOekakiBitmap calls OekakiStorage.loadBitmap, and in the same pass that call is updated to OekakiImageStore.loadBitmap. I should also search for any remaining use of the old generator or token types.

A test should save a list of drafts with every field set, including long values for updated and posted, reload it, and compare field by field. Further cases: a file with an extra key whose value is a nested object, which should load with the known fields intact; a file whose top level is an object, which should give an empty list; and drafts with null strings, which should reload as null.